In the article screen's image-building code, the variable that holds the scaled pixel size is called a width. It is really the image's height: it is passed as the height in the layout params and assigned to the height field. The misleading name invites mistakes when someone tunes image sizes. It should be named for what it is.

The loop that builds each ImageView scales 150 dp by the display density into a variable named widthPixels. That value goes in as the second argument of LinearLayout.LayoutParams, after MATCH_PARENT, so it is the height. The code then sets imageView.getLayoutParams().height to the same value. The comment above it already calls it the height ("at density 2.0 the height is 300 px"). The width comes from MATCH_PARENT, so only the name is wrong. Renaming it to heightPixels makes the name, the comment and the use agree.

This is a pure rename, so both uses in the block have to change together, and behaviour should be the same. marginPixels stays as it is. It fits in with other naming cleanups: itemId becomes position in the click listener, iconPath becomes path in getImages, and the adapter's i becomes viewType or position. A test could only pin down that images still lay out full width at the scaled height.